The helper that registers a user and opens the HR Connect tab, and the geocoder shadow that resolves every point to a Pune address, live privately in the ESS test class. Other test classes that need to reach the ESS dashboard, or need an address for the current location, cannot use them without copying them. Make both available to every test built on the shared base test class.

Today the ESS test class has a private hrConnect(user) helper. It calls register with the password user + "@123", selects tab 1 of the tabLayout, and waits until cardLeave exists and is VISIBLE. The same class has a nested PuneGeocoder shadow. Robolectric's shadowed Geocoder knows no addresses, so this shadow's getFromLocation always returns one English Address with the line "FC Road, Shivajinagar, Pune". Both are tied to that one class. That is the only reason other tests cannot reuse them.

The abstract AppTest already owns register(), waitUntil and waitForNext, so it is the natural home. I'll move hrConnect there as protected and make PuneGeocoder a public static nested class with @Implements(Geocoder.class), so @Config(shadows = ...) can reference it from any subclass. I'm keeping it nested rather than putting it in its own file, to stay close to the other helpers. AppTest then needs imports for Address, Geocoder, TabLayout, Implementation, Implements, Collections, List and Locale. The ESS test drops its copies and refers to AppTest.PuneGeocoder in its @Config. Its imports probably need pruning afterwards, but that still needs a look. No behaviour should change: the existing ESS tests, including the one that opens each card with location permission granted, must pass unchanged.